The test classes borrow helpers from one another. BabyFriendsActivityTest pulls a wildcard static import from BabyListActivityTest, and screen-text checks all go through getWindow().getDecorView(). Each test class should rely on shared support only, with no test depending on another test's internals.

Right now BabyFriendsActivityTest has a wildcard static import of BabyListActivityTest alongside TestSupport. Its openFromMore helper reads the friend slot with text(friends.getWindow().getDecorView(), R.friend.f06). Other test classes do the same thing: MainActivityTest defines its own text overloads, row, nextStartedOf and shadowIdle, and InventActivityTest imports chooseItem from BabyAddActivityTest. Helpers that cross between test classes make each suite fragile and make it unclear where an overload resolves from.

I'll drop the BabyListActivityTest import here. I'll call text with the activity directly and rely on the TestSupport wildcard for it. The shared version probably takes either an Activity or a View, which I still need to confirm. Nothing else in this file should need BabyListActivityTest, but I'll check that it compiles. The await condition stays the same: wait until f06 no longer reads "奶奶". Since openFromMore is reused by InventActivityTest, its behaviour must not change.